The doc comment on `onKeyDown` in the sound detail screen is misleading. It says volume keys only set "the flag", but `volumeKeyPressed` is set for every key press. The comment should state the real behaviour so nobody misreads it. There is also a stray double blank line to tidy.

In `onKeyDown`, a volume up or down key enters a branch of its own, which probably sets a flag. After that branch, `volumeKeyPressed = true` runs for any key code, and then `super.onKeyDown` is called, so the system still changes the volume. The comment speaks of "the flag" in the singular and ties it to volume keys. A reader would assume `volumeKeyPressed` means a volume key was pressed, and that is not what the code does.

I am only correcting the documentation. I will say the flags are set, that any key sets `volumeKeyPressed`, and that super still handles the key. Whether `volumeKeyPressed` should be limited to volume keys is a behaviour question that needs a separate look. The code that reads it, probably around `onStop`, should be checked before anyone narrows it. I will also drop the extra blank line before `onStop`. Behaviour does not change, so no new test is needed beyond confirming the build still passes.